The asset check-in screen has two fragile spots in its camera flow. If the camera permission dialog is cancelled, the permission callback receives an empty result array and the fragment crashes when it reads the results. After a photo is taken, the Base64 encoding of the pictures is started before the new bitmap is stored. It only picks up the latest photo because of thread timing. Cancelling the permission prompt should act like a denial, and the encoding should reliably include the photo just taken.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CAMERA_CONSTANT, the code reads grantResults[0] and grantResults[1] directly. The comment already admits that a cancelled request hands back an empty array, so indexing throws. I'll add a grantResults.length >= 2 check ahead of the two comparisons. Short-circuit evaluation then sends an empty or short array into the existing else branch, which probably handles denial. That is better than wrapping the block in a try/catch, because cancellation really is denial and should take the same path. Indices 0 and 1 still depend on the CAMERA, WRITE_EXTERNAL_STORAGE order in openCameraPickPhoto, so that order must stay the same.

In the photo result handler, CovertBase64Task().execute() runs before the branch on CLICK_PHOTO_REQUEST_CODE_1/2/3 assigns bitmap1/2/3 from the application instance. It only works because doInBackground runs later on a worker thread. I'll move the execute call to after the if/else chain, still inside the RESULT_OK try block. Then the field is set, on the UI thread, before the task is queued, and the ordering no longer depends on timing. The task stays inside the try, so any exception thrown when starting it is still logged by the existing catch. The task now also starts after the image view and close icon are updated, which is harmless. Whether the task reads other state that changes on the UI thread still needs a look.

Tests should check two things. First, an empty grantResults array takes the denied path and does not throw. Second, after a result for each request code, the task encodes the newly assigned bitmap.